The data-binding implementation classes compare variable ids against hard-coded integers: 19 for page, 24 for viewModel and 25 for vm. These ids are only valid until the set of binding variables changes and the ids get renumbered. Then setVariable and notifyPropertyChanged quietly target the wrong property. Variable ids should follow the project's generated id registry, so bindings stay correct after renumbering.

Right now FragmentPayOrderBindingImpl.setVariable routes id 19 to setPage and 24 to setViewModel. It returns false for anything else, and a value of the wrong type throws ClassCastException. The setters call notifyPropertyChanged(19) and notifyPropertyChanged(24). The numbers only mean something because a comment says so. If the generated BR ids shift, the check fails for the real id, or a different variable gets cast and throws. The fix is to compare against BR.page and BR.viewModel and to notify with those same constants. That means adding an import of com.draririo.movieticketassistant.BR. It also makes the comment that explains 19 and 24 redundant, so I trim it and keep the note about false returns and ClassCastException.

I could instead keep private constants in each class, but that only moves the magic numbers around. Referencing BR ties every class to the single source of truth. The same substitution has to happen in the other binding implementations that use 19, 24 or 25, in both Kotlin and Java. A test should check that setVariable(BR.page, ...) and setVariable(BR.viewModel, ...) return true and set the fields, that any other id returns false, and that listeners receive the matching BR id.